The video report for Android test runs is unreliable because the adb commands it issues are fired off without waiting for them to finish. When recording starts, the old device folder is cleared and then recreated, but nothing guarantees the delete finishes before the create runs. At the end of a run, the clips are pulled to the local report folder, but the device folder can be deleted before those copies complete. Each adb step needs to finish before the next one begins, so clips are neither lost nor left stale.

Right now CaptureTestExecutionVideo starts an adb shell "rm -r" on the /sdcard folder and immediately starts an adb shell "mkdir" for the same folder. Neither process is awaited, so the two race. If the remove lands after the mkdir, the folder is gone when screenrecord tries to write the first clip. CopyVideoCaputerToLocalDrive has the same problem at the other end. It loops over aVideoCapturedName, starting one adb pull per clip without waiting, then issues the "rm -r" of the device folder. That delete can easily run while pulls are still transferring, which leaves truncated or missing files in user.dir\video-test-report\<id>\.

The simplest fix is to call waitFor() on each process right after starting it: after the rm, after the mkdir, and inside the pull loop. An alternative is to start all the pulls in parallel, collect them, and wait for them all before the delete. That saves little, since adb serialises to one device anyway, and it adds bookkeeping, so sequential waits are fine. The final rm -r after the loop does not strictly need to be awaited for correctness. I also want the method comments to describe the new ordering instead of saying the processes are not awaited.

One edge case is that the rm -r on a folder that does not exist fails with a non-zero exit. waitFor only blocks until the process ends, though, so the mkdir still runs. A test should check that every listed clip exists locally at full size after the copy, and that the device folder is gone only after that.